The user search request does not load by itself the way the other user requests seem to. It returns a list rather than a single user, so it sits outside the shared user request setup. Searches should start automatically like every other user lookup, without an extra manual trigger.

SearchUsersRequest sits inside UserRequest but extends LiveRequest directly, typed on UsersResponse, because a search returns a list and not one UserResponse. Its createCall goes to service.userList(params). Whatever UserRequest does about auto-loading, probably an isAutoLoad override, never reaches this class, because the nesting does not carry behaviour. So the search most likely falls back to LiveRequest's default and waits for an explicit load. I still need to check that default to be sure.

Making SearchUsersRequest extend UserRequest is not an option, since the response types differ. Pulling a shared generic base out just for one flag would be more churn than the problem needs. So I override isAutoLoad in SearchUsersRequest to return true, and I update the class comment to say it repeats the auto-load itself. That way a later reader won't remove the override as redundant. I should check any callers that trigger a search by hand, so it doesn't fetch twice. A test should confirm that observing a search request fires userList without a manual load call.